The sphere-transforming methods in LeastSquareFitFactory only handle Set, List and Vector inputs. Any other Collection, such as a queue or a custom collection, fails with an exception once the loop tries to add to the result. Such inputs should work and come back as a list of transformed spheres.

Both methods that transform a collection of spheres choose the result container with an instanceof chain over Set, List and Vector. There is no final branch, so for any other Collection `transformed` stays null. The first `add` inside the loop then throws a NullPointerException, and the existing comment says as much. The second method has the same chain and the same gap, so I need to fix both places. Otherwise one path keeps failing for the same input.

I'll add a final else to each method that falls back to a new ArrayList, and update the comment to say the input is copied into a list. I'm not throwing an IllegalArgumentException because callers pass plain Collections. I'm also not cloning the input's class reflectively, which can fail and isn't needed. A test should pass something like an ArrayDeque through each method and check that the result is a List with one transformed sphere per input, in iteration order. It should also check that Set and Vector inputs still keep their types.